The house source list's price filter offers a custom range beside the 确定 button. Nothing in the tests checks that its two input boxes are visible or that they tell the user which one takes the minimum and which the maximum price. We want that covered so a bare, unlabelled range can't slip back in.

The existing price filter test in HouseSourceFragmentTest opens the filter, waits until the lv_price ListView's adapter holds more than one entry, and stops there. The custom range fields et_min_price and et_max_price are never checked. If their hints went missing, or the fields were hidden, the test would still pass. The same gap shows up in the loan calculator's total field and the sign-in remark field, so those tests are getting the same hint check.

I'll extend this test instead of writing a new one, because it already has the filter open with its list loaded. After the count assertion, I'll look up both EditTexts from the fragment's host and assert that each isShown(). Then I'll compare each hint with the newhouse_list_price_min_hint and newhouse_list_price_max_hint resources, read through getString. Resolving the resources rather than hardcoding Chinese text means the test survives wording changes. It also catches the case where the two hints are swapped. Calling toString() on the hint turns the CharSequence into a plain string, so assertEquals compares text and not CharSequence objects.